The test suites' Javadoc comments point at numbered "jobs" ("Job 8:", "Jobs 16 and 15", "Job 12's other ends") and at a "GAPS.md 5" note. These refer to a planning list that a reader of the tests does not have, so the labels explain nothing and will go stale. The comments should describe in plain words what each test checks. Someone opening the editor, home, start or save/share tests should understand the purpose of every test without needing outside notes. The test code and assertions themselves stay as they are.

At present, most test comments in the editor tests start with a job label. Examples are "Job 8: the editor opens with its photo sized to 3/5 of the screen width" and "Job 10's filter: blue picks the tile…". The same pattern runs through the app-start, home and save/share tests. The setup comment on openEditor also sends the reader to "GAPS.md 5" to explain why the encrypted default frame stops the layout callback. All of these labels assume the reader has a numbered task list and a gaps document next to the code. Someone reading the tests without that list gets a number and no meaning.

The fix is to remove the labels and keep or improve the description that follows them. Most comments already describe their test after the colon, so I mostly just drop the "Job N:" prefix and capitalise the next word. Deleting the comments would be worse: the descriptions carry real information, such as the 3/5 width rule, the lookup blending rule and the ten-launch and seven-day rate prompt thresholds. Moving the job numbers into test names would only spread the same opaque references further.

Some comments need rewording rather than just trimming, because they lean on the label grammatically. "Job 10's filter" becomes "The effect filter", and "Job 12's other ends" becomes "The text panel's other ends". "Jobs 16 and 15: a photo sticker…" just loses its prefix. For GAPS.md 5, I replace the pointer with the actual reason it stood for: the frame's art is not shipped. That matches how the picker test already explains its empty lists. On addPhotoSticker, the trailing "(job 16)" simply goes.

The other suites follow the same plan. In HomeTest, "Job 4's cancel deletes the capture's file" becomes "A cancelled capture deletes its file". "Job 2" appears on two rate-prompt tests, and each now describes only its own behaviour. In SaveShareTest, "Job 18's failure" becomes "A failed save", and "Job 6 with nothing saved" becomes "My creations with nothing saved", naming the screen instead of the number. In AppStartTest, "Job 5, privacy" becomes "Privacy:". I keep each description's own facts, such as the interstitial, the FileProvider and the Beachphotoframes folder, so nothing that explains behaviour is lost.

Edge cases are mostly about wording. A rewritten comment must not claim more than its test asserts. For example, "effect 1 restores" stays, because the test checks that baseBitmap is shown again. I also want no job numbers left anywhere in the test sources, so I should search the project for "Job " and "GAPS.md" after editing. Non-test sources and any README might cite the same list and still need a look. I won't touch those blindly; if anything there has the same problem, it deserves its own change.

Since only comments change, nothing new needs testing. The existing tests should compile and run exactly as before. What matters is that each comment stays accurate to its method: the numbers it mentions (600 width, tenth launch, seven days, 1440×720 crop) must still match the assertions below it. Review is the real check here, reading each comment against its test body.